The login code path doesn't compile. The send-code callback and the login fragment call names that don't match the APIs they use, so the app can't be built. Correct those references so that a successful password check still opens the code-verification dialog as it does now.

When `model.data.isSuccess` is true, `SendCodeCallback` builds a bundle with the phone number. It gets the dialog through `LoginVerifyDialogFragment.factory.newInstance`, makes it non-cancelable, registers `VerifyCodeConsumer` on the fragment, and shows the dialog with `passwordFragment.baseActivity`'s `supportFragmentManager`. Both of those accessors probably don't resolve. The dialog's companion is probably named `Factory`, and I can't find a `baseActivity` property on the fragment I can depend on. I'll call through `Factory`, and take the host from the standard `activity` property cast to `BaseActivity`. That is simpler than adding a new accessor just for this one call site.

The cast assumes the fragment is attached and hosted by a `BaseActivity`. If the callback arrives after the fragment detaches, `activity` is null and the cast throws, so this still needs a check.

The login fragment needs the same kind of fix: real RxJava operator names, `subscribe` in place of `request`, and `RISK_ASSESSMENT_URL`.

A test should cover two cases. On success, the dialog shows, cannot be cancelled, and carries the phone in its arguments. On failure, a toast shows `model.data.messages`.